The ad callbacks in VideoAOL use parameter names like `i`, `s` and `jsonArray`, and the listener's `onLoadFail` calls its error list `e`. That says nothing about what each value holds, which makes the error paths hard to read and maintain. The callback parameters should have descriptive names, consistent across the ad module, with no change in behaviour.

`onError` and `onShowError` in VideoAOL take opaque parameter names. `onError` sets `isLoadFinish` to true and forwards the code, message and error array to `listener.onLoadFail`. `onShowError` forwards the code and message with a null array and leaves `isLoadFinish` untouched. The listener interface declares its third argument as `e`, which reads like an exception rather than a JSON array of errors. I am renaming these to `code`, `msg` and `errList`, and the interface parameter to `errList`, so the override and the forwarding call match.

This is a pure rename with no logic change. Java parameter names are not part of the signature, so overriding still works and callers stay valid. The same cleanup runs across the related ad classes, such as `onError` in AdFlowMgr and other vague locals there and in the other ad classes, so naming stays consistent. Tests need nothing new. Existing behaviour still holds: `isLoadFinish` is set on errors but not on show errors, and `onShowError` passes null for the error list.